In the daily forecast built from OpenWeatherMap data, the night half of each day shows the same icon as the daytime half, so nights display sun-style icons. The evening weather should show the night variant of the icon for the day's weather condition, so forecasts look correct after dark.

Right now OpenWeatherMapper creates a DayNightWeather(true) and a DayNightWeather(false) and fills both through fillDayNight with the same daily object. The comment says only the constructor flag differs. Because the icon comes from that shared daily data, the evening half probably ends up with the daytime icon. mapIconCode already takes a boolean that selects the day or night variant, and the top-level weather icon is built with mapIconCode(daily.getWeatherId(), true).

The smallest fix is to overwrite the evening icon right after fillDayNight, using mapIconCode(daily.getWeatherId(), false). I could pass the day/night flag into fillDayNight instead. That would be cleaner if more fields ever diverge, but I would have to check fillDayNight's other callers, so I'll keep the one-off override and update the comment to say the icon is the other difference. A test should check that, for a weather id with distinct day and night icons, the evening icon is the night mapping and the daytime icon is unchanged.